When the album picker opens for choosing pictures, it reads the phone's picture store to build its grid of albums, but the data it reads is apparently never closed afterwards. Each visit to the picker probably leaves an open cursor behind. That wastes resources, can produce warnings about leaked cursors, and may eventually cause trouble on devices with many photos or after repeated use. The albums should still appear exactly as they do now. Once they have been read and shown, whatever was read from the picture store should be closed.

The album grid (AlbumGridActivity, opened with operate_type set to Constants.TYPE_OPERATE_PIC) probably queries the external images content URI through the content resolver and walks the rows to group pictures into albums. It does not release the cursor afterwards, and nothing in the existing tests notices. The fix itself belongs in the picker's loading code: close the cursor once the rows are consumed, ideally in a finally block so an exception while grouping still releases it. I still need to check whether that loading runs on a background thread and whether more than one query happens.

The test needs to see the actual cursor the picker received. The usual checks are the albums appearing or the cells' content, and neither of those can reveal a leak. So I seed one picture with photos(...), take the provider Robolectric already registered for Media.EXTERNAL_CONTENT_URI, and register a wrapper under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The wrapper hands every query to the original store and records the cursor it returns. I have to capture the original provider before I register the wrapper. Otherwise the wrapper would look itself up and recurse. The wrapper's insert, update, delete and getType do nothing useful, so the test relies on the picker only querying. That should hold for a read-only album list.

Loading is probably asynchronous, so the test starts the activity and waits until the first grid cell exists before it checks anything. At that point read.get(0).isClosed() must be true. This pins the first query only. If the picker turns out to issue several queries, I may want to check that every recorded cursor is closed. If there is a failure, the test should say the cursor leaked, not that the albums failed to appear.